The transfer accounts screen's binding still uses the old field name `buttonTransfer` for its main button. The shared base binding now exposes that button as `button`, and other payment and transfer bindings are being moved to their parent's new names. This binding needs to follow so the project compiles and the names stay consistent.

`TransferAccountsBinding` extends `PaymentFormBinding`. Its constructor passes `res[1]` up to the parent as the Button, then clears that view's tag through the inherited field `buttonTransfer`. In the binding pass, when `(flags & 7) != 0`, it calls `buttonTransfer.setEnabled(value)`. The parent field is being renamed to `button`, so both of those references break. Sibling bindings such as `PaymentDetailsBinding`, `PaymentReferenceBinding` and `TransferDetailsBinding` are getting the same kind of rename for their submit and action buttons.

The fix is a straight rename to the inherited `button` in those two places. I won't keep a local alias, because the field lives in the parent and this binding should use the parent's name. The flag mask, the enabled logic and the tag handling all stay exactly as they are. I still need to check for other readers of `buttonTransfer`, such as fragments or layout-related code, that would also need updating. A test should check two things. First, the view at index 1 is the one exposed as `button`. Second, its enabled state follows the value only when one of the three low flag bits is set.